In DocumentSelectionViewModel, the injected GetDocumentResourceConfigUseCase is held under the name documentCaptureConfigurationInteractor. The values it emits, which are DocumentResourceConfigEntity, are likewise called documentCaptureConfiguration. This is easy to confuse with the separate featureConfiguration of type DocumentCaptureConfiguration that the class also holds. Readers can mistake which configuration is being fetched, cleared or mapped. I want the names for the resource-config use case and its results to say that they deal with resource configuration. Behaviour must stay exactly the same.

The view model takes a GetDocumentResourceConfigUseCase in its constructor, but the field is named documentCaptureConfigurationInteractor. Right next to it sits featureConfiguration, whose type is DocumentCaptureConfiguration. The use case is cleared in onCleared alongside scanConfigurationInteractor. In fetchResourceConfiguration it is cleared and then executed with a ResourceConfigObserver. That observer's onSuccess receives a DocumentResourceConfigEntity named documentCaptureConfiguration and hands it to handleResourceConfigLoaded. handleResourceConfigLoaded maps it through documentResourceConfEntityToViewDataMapper and calls updateSelection. The misleading part is purely the naming: "document capture configuration" suggests the DocumentCaptureConfiguration type, while the data is actually resource config. The function and observer names already say "resource config", so the field and parameter names are the odd ones out.

I'll rename the constructor property to resourceConfigurationInteractor, which matches the existing scanConfigurationInteractor pattern. I'll also rename the parameter in handleResourceConfigLoaded and in onSuccess to resourceConfiguration. An alternative would be renaming the featureConfiguration side or the types themselves. That would reach into other files and the DI setup, whereas this stays local to one class. Renaming the onSuccess parameter is fine in Kotlin, though the compiler may warn if it differs from the supertype's parameter name. Named-argument callers are unlikely for an RxJava override, but it's worth a glance.

Since this is a private property on a class built with @Inject constructor injection, injection is by type. Renaming the property shouldn't affect the Dagger graph, though any code or test that passes constructor arguments by name would need updating, and I should check for that. Tests should pin down that onCleared still clears both interactors, and that fetching resource configuration still clears and then executes the same use case.